The live-themes adapter's view-parameter update no longer compiles. The edge-lighting settings are now exposed as properties, and the caller-ID flag is read through a static helper. The update needs to read the same values through these current interfaces so the theme preview builds and refreshes correctly again.

Right now `updateViewParams` reads four values before switching to `Dispatchers.Main`. It calls `lazyLoader.value.isCallerIdEnabled()` for the caller-ID flag, and getter-style functions on `EdgeSettings` for border colour group, speed and direction. Those getters appear to have become properties (`borderColorGroupId`, `borderSpeed`, `isClockwise`). The caller-ID check now seems to be a static `CountryPrefs.isCallerIdEnabled()`. The fragment that fills the same adapter is being moved to the same access pattern, and I want both paths to read settings identically.

I'll switch to property access on `EdgeSettings` and call `CountryPrefs.isCallerIdEnabled()`, which needs an import. I'll keep the `lazyLoader.let { … }` wrapping so it matches the fragment's `countryPrefs.let { … }` form. It is unclear whether `lazyLoader` is still needed here at all, and that needs a look. The reads stay off the main thread as before, and the null-owner handling is unchanged. A test should confirm that the values reaching the adapter match the stored settings.